The click listeners across the app cast every list element back to its entity type, such as Partner, NewsAds, SysMessage or LoanType, before reading it. The casts add noise and hide type mistakes until runtime. The listeners should read typed list elements directly and behave exactly as they do now.

PartnerItemClickListener reads activity.partners.get(position), casts it to Partner, and passes getUrl() as the "url" extra to HomeWebActivity. The cast is only needed if partners is a raw or untyped list. The sibling listeners do the same kind of cast on newsList, getMessages() and loanTypes. Once those collections are declared with their element type, which probably happens in the owning activities and adapters alongside this work, each cast is redundant. So is the entity import that exists only for the cast. I am removing the casts rather than wrapping access in a typed helper, because typing the collections gives the compiler the check with the least code.

Behaviour has to stay identical. The position still indexes partners directly, so the existing comment about no header rows still holds. A null url is still passed through as before. I still need to confirm that partners really is declared as a list of Partner, or this listener will not compile. A test should check that clicking position n starts HomeWebActivity with partner n's url.